The measurement tests are unreliable. The sit-up test screen's countdown and timer read the wall clock, so advancing Robolectric's looper does not move them. Its checks on the countdown digits, the countdown hiding and the elapsed time then depend on real time passing. Actions confirmed in dialogs, such as picking a date or confirming a delete, may not have taken effect when the next step or assertion runs. These tests should pass every time, on any machine. They should also share the same toast handling as the other screen tests.

The sit-up test opens the screen, dismisses the greeting, and then calls idleFor for 2100 ms, 4100 ms and 3500 ms. It expects the countdown to show "04", then to be gone, then the timer to read "00:03". That only works if the screen measures time from the looper's clock. It doesn't: it marks its start times with the wall clock, and its posted ticks compare against those marks. Advancing the paused looper runs the ticks early, but they see almost no elapsed time, so the result depends on how fast the test runs.

I could follow the other workout test and list the sit-up screen's package in instrumentedPackages so it reads Robolectric's clock. Moving the screen's own marks is narrower and keeps this test independent of that setup. The screen exposes countStart and startOfMeasureTime, so I shift countStart back by 2500 ms and let the looper run 200 ms for a tick to redraw. Then I shift it back another 4000 ms for the countdown to end. Then I shift startOfMeasureTime back by 3500 ms and idle 1200 ms, enough for at least one timer tick. The "00:03" check is the edge to watch: the extra idle time must not push the reading to four seconds. I'll leave a comment explaining why the marks are moved instead of the clock.

With the paused looper, the date dialog's positive button probably only posts its result. I need to idle before tapping the time field so the date is applied first. The same goes for the delete confirmation: the finish is probably posted, so assertTrue(m.isFinishing()) and the zero count in tmeasures need an idle() first.

Other screen tests now run with SettingsTest.LegacyToast as a shadow. I'll add the same @Config here, which needs the Config import, so toasts behave the same across the suite. The tests should pin down the exact countdown text "04", the countdown becoming GONE, the timer reading "00:03", and that delete both finishes the activity and empties the table.